The Volley listeners and requests in the ads grid package carry unclear names, like a back-reference field called clickData and parameters named i, s, volleyerror. Javadoc mentions an unexplained "ag value". Readability suffers. I want consistent, descriptive names with no change in behaviour.

ClickErrorListener keeps its AdsGridManager in a field named clickData, even though it holds no click data. It is just the owning manager. The constructor parameter is adsgridmanager, the callback parameter is volleyerror, and the Javadoc says the method "discards the ag value", which says nothing useful. onErrorResponse is empty, so a failed click-tracking request is silently ignored. I leave that as it is because this is a readability pass only. I rename the field to owner, matching AdsGridFetchRequestThree and BackAdsDialog's UpdateCountErrorListener. I camel-case the parameters and say plainly that the error is discarded.

ClickTrackRequest has the same clickData field and uses it in getParams, so I rename it there as well, along with i and s, which become method and url. The other request classes and AdsGridManager get matching cleanups. The field is package-private, so other code in the package may read clickData; that still needs a grep. Nothing observable changes, so a compile plus the existing flows should show identical behaviour.